The empty-id-list guard for `filterFposWithPropertyCondition` in RMPagedSearchImpl is duplicated at each paged-search call site, and each caller gets `null` back when there are no content-based ids. Callers should not have to remember this guard. An empty id list should simply give an empty result with no filter query run, and behave the same as before for every caller.

Today both call sites, one using `this.mStmt` and one using `this.nonPropSQLstmt`, check `cbrIdList.isEmpty()` before calling `filterFposWithPropertyCondition`. They pass `null` on when the list is empty. Inside the method, the only guard is that `fposSQLStatement` is non-null and non-empty. It then rewrites the statement around its WHERE and ORDER keywords to build an id filter. With zero ids that rewrite probably produces a broken or pointless query, which is why the callers guard it. That guard belongs in the method, so a future caller can't miss it.

I'll extend the existing condition to also require `rowIdListSize > 0`, plus a short comment. The method then skips the query and returns the freshly created empty `filteredIdMap`. The callers can drop their ternaries. They already test `filteredMap != null && filteredMap.size() > 0`, so an empty map takes the same path as `null` did. I should confirm that `rowIdListSize` is taken from the passed list before this check. I'd prefer an empty map to `null` because it avoids null handling entirely. A test should pin down that an empty id list returns an empty, non-null map and issues no repository query. It should also check that a non-empty list still filters as before.